The bulk service progress landing component types its provider fields, its local provider variables, and the nested lookup classes (UserManagerProvider, NavigatorProvider and the others) against two provider interfaces with unclear names, Provider5 and Provider3. A reader cannot tell what contract these stand for. They also keep this component out of step with the Dagger and javax.inject types used elsewhere. The same problem exists in the sibling scan and landing components. The wanted result is that these components speak in terms of the standard injection provider types, so the wiring is readable and type-compatible with the rest of the injection code. Behaviour must not change.

Right now BulkServiceProgressLandingComponentImpl declares thirteen public fields, from userManagerProvider to presenterProvider, as Provider5. The two locals in the constructor, bindingFactory and permissionManagerFactory, hold what DaggerSingletons.of returns, and they are typed Provider3. The four nested classes that look up AppComponent on every get() also implement Provider5. From how they are used, Provider5 behaves like the public javax.inject.Provider contract. Provider3 behaves like Dagger's internal provider, since a Provider3 value is stored straight into a Provider5 field. Neither name says that, which is the real problem.

My plan is to import javax.inject.Provider and use it for every field and every nested lookup class. The two locals get the fully qualified dagger.internal.Provider. Both types have the simple name Provider, so only one can be imported. The fields and classes far outnumber the locals, so javax.inject gets the import and the two locals carry the qualified name.

I could type the locals as javax.inject.Provider and avoid the qualified name entirely. I don't want to, because the locals are kept specifically so the same wrapper goes to bindingProvider and to BulkServiceProgressLandingUiFactory.create. That factory's parameter may well need the narrower Dagger type, and I still need to check its signature. Keeping the local at the type DaggerSingletons.of actually returns is the conservative choice. The assignment this.bindingProvider = bindingFactory then only compiles if dagger.internal.Provider extends javax.inject.Provider. That is probably true for the Dagger version in use, but I will confirm it rather than assume it.

A few details need care. The fields stay raw types, as they are today. I'm not adding generics here, because that would ripple into every factory's create signature and does nothing for readability. The nested lookup classes now implement javax.inject.Provider, so each get() must still match that interface's single method. Constructor order also has to stay exactly as it is. That includes the comment's point that the permission manager goes to the presenter factory before the navigator, in reverse of the scan screens. Only type names change, and no argument moves.

The same substitution is needed in RepairLoggerScanComponent, RepairsScanComponent and WhitelistImeiLandingDaggerComponent, and probably in further components built the same way. Each one has its own imports, field declarations, the same two qualified locals where it has them, and lookup classes. Once everything is converted, I should search for any remaining references to unnamed.Provider3 and unnamed.Provider5. If nothing uses them anymore they can probably be removed, but that is a separate decision.

Since this is purely a typing change, the first check is that everything compiles, and that is where any mismatch would show up. A test should build the component for this activity and check a few things. bindingProvider and the UI factory should receive the same wrapper instance. uiProvider should still hand back a cached instance across get() calls. The lookup providers should still consult AppComponent on each call rather than capturing a value. Each field should also be an instance of javax.inject.Provider, so a later change cannot quietly slip back to the unclear types.